The status presenter has no way for its consumers to fill in which values show as picked, such as a vehicle's options. Its shown value and picked-value stream also lack the names the dispatch consumers read them by. Add both so those screens can drive and observe it.

StatusPresenter today exposes statusSubject and, for the forms, the same subject again as events. The shown value lives in the inherited field value. The dispatch consumers probably look these up under other names, valueField and valueSubject, and they need a way to push a list of picked values, such as a vehicle's options, into the presenter. Other presenters in this change follow the same pattern of aliasing existing fields, as CodeEditPresenter does with events. So I alias rather than create new state. valueField points at the inherited value, and valueSubject points at statusSubject. Both are assigned in the constructor after the subject exists, so neither is ever null.

For setting the picks I add setSelected(List), which calls updateValue on valueField. That reuses whatever updater the base binds, and avoids a second observable that could drift from value. A null list passes straight through, so how the base updater handles null still needs a look. A test should pin down three things. valueField is the same object as value. valueSubject is the same object as statusSubject. After setSelected, the value holds the given list.